The channel-label handler opens a stream through opaque one-letter fragment calls, `P().i()` and `c0(...)`, that hide what they do. It should use the readable, standard way of getting the activity's fragment manager and posting a fragment result. The behaviour stays the same: the "go_to_channel" result carries the channel's blog arguments to whoever listens.

Right now `ChannelLabelHandler`, on a `ListingLabel.OpenStream`, takes a `FragmentManager` from `this.fragment.P().i()`. It builds a bundle keyed "go_to_channel" holding `openStream.blogArgs` and calls `fragmentManager.c0(bundle, "go_to_channel")`. Those names say nothing. Judging by how they are used, they are probably the owning activity, its support fragment manager, and set-fragment-result. The tablet subscriptions fragment is being moved to `requireActivity().supportFragmentManager.setFragmentResult(...)`, so this handler should match.

I use `fragment.requireActivity().getSupportFragmentManager()` and `setFragmentResult("go_to_channel", bundle)`. The argument order flips: request key first, bundle second. That is easy to get wrong, so I keep the comment about the key and name being the same string. Labels other than OpenStream still fall through and return `Unit`. A test should check that an OpenStream label delivers a bundle holding the blog args under "go_to_channel" to a listener on the activity's fragment manager.